Every caller of ComponentRegistry.get has to cast the result back to the class it just passed in, for example (SpaceListItemViewFactory) ComponentRegistry.get(context, SpaceListItemViewFactory.class). The cast repeats the type, adds clutter across views, tasks, services and receivers, and hides mistakes until runtime. Callers should get back a value already typed by the class argument, with no cast needed. Lookup behaviour should stay exactly as it is.

In CreateSquareView each of the three constructors fetches a SpaceListItemViewFactory from ComponentRegistry.get, casts it, and calls create(context2) to build spaceItemView, which onMeasure reads for its footerHeight. The cast is there probably because get returns a plain Object, or some common supertype, even though the caller always passes the Class it wants. The same pattern appears in many other places: FlairsSettingsSource in the square tasks, FetchStore, AccountStore, SuggestionStore, SyncletRegistry and WorkerPoolProvider. The better fix is to make get generic on the class token, so it returns T for a Class<T>. Adding a typed helper next to it would leave two ways to do the same thing. Once get is generic, every call site can drop its cast in the same pass.

I still need to check how the registry stores and returns instances. The unchecked cast, or Class.cast, should live inside get in one place. Any caller that asks for one class but expects a different type would now fail to compile, which is useful. Runtime behaviour should stay the same, because the callers already cast to the exact class they passed. A test should confirm that get returns the instance registered for a class with its static type intact, and that CreateSquareView still builds its spaceItemView through all three constructors.